The Conch request wrapper no longer builds now that the shared header provider and the network callback interface have moved to Kotlin. The callbacks now take non-null arguments, the provider exposes its values, including the token, as properties instead of getter/setter methods, and the server message on a response can be null while our error exception needs a non-null message. The wrapper must compile against these APIs. Error codes, the 401 token-refresh-and-retry flow and the retry cap must behave exactly as they do today.

Today the anonymous MethodCallback in the request helper overrides onError and onSuccess with nullable parameters. After refreshing the token it calls provider.setConchToken(newToken), and it passes result.msg straight into ConchErrorException on three paths: the 401 case with no provider or no retries left, the 401 case where the refreshed token is empty, and the catch-all non-zero code. With the callback interface declaring non-null parameters, the nullable overrides no longer override anything. With the provider now exposing the token as a Kotlin property, the setter call should become a plain assignment to conchToken. ITResponse.msg is probably typed as a nullable String now, so each of those three constructor calls needs a fallback.

I'll make the override parameters non-null and switch to property assignment for the token. For the message I'll fall back to an empty string. The error code still comes from result.code unchanged, so callers that branch on the code see no difference. Only a missing server message turns into "" instead of reaching the exception as null. I'll leave the `result == null` guard in onSuccess alone. It is redundant against a non-null type and may draw a compiler warning, but removing it isn't needed to build, and it does no harm if a Java caller ever passes null. The retry logic keeps using the same IntRef budget, so nothing changes there.

The KTV provider subclass is being moved to property overrides in the same effort. Any other ConchHeaderProvider subclasses or MethodCallback users elsewhere still need a look. Tests should pin down four things. A 401 with a valid refreshed token sets the provider token and retries exactly once. A second 401 after that retry fails with the server code. An empty refreshed token reports the original code and message. A response with a null msg produces an exception carrying the code and an empty message.